Several home-module screen tests start their target activity directly, for example by building MyCodeActivity, MyGroupActivity or ScanCodeActivity on their own or with a hand-made Intent. That skips the path a real user takes. If the Mine tab's toolbar button, the team entry, or the scan icon on the tab at index 3 broke, or stopped passing the right extras, these tests would still pass. The tests should reach each screen the way a user does: sign in, land on the home screen, switch to the right bottom tab, tap the entry, and open the screen from the Intent that tap produces.

Right now the shared support class has sign-in and server plumbing, a waitFor helper, and a plain findByText that walks the view tree. Each test gets to its screen however it likes. MyCodeActivityTest and MyGroupActivityTest call Robolectric.setupActivity on the target. ScanCodeActivityTest builds an Intent and puts is_get_scan_result on it by hand. MarketExchangeActivityTest is the only one that follows a real click. It has private helpers (find, contains, findPager) that lay out RecyclerViews and look for a row by its text. It also checks getNextStartedActivity against the expected class and then builds the activity from that Intent.

I want that click-through pattern in HomeRestTestSupport so every test can use it. I'm adding three helpers. The first, homeTab(page), sets up HomeActivityV2, clicks child page of R.id.ll_bottom_container, and idles the looper. It returns the view of the child fragment at index page under the first top-level fragment. The second, open(view, screen), climbs from the view up through parents until one has click listeners, so a text inside a list row is handled. It performs the click and unwraps the view's context through ContextWrapper until it reaches the Activity. It asserts that the next started activity's component class is the one expected, then builds and sets up that screen from the same Intent. Because the extras travel with that Intent, the scan test stops faking is_get_scan_result and instead checks that the real caller sends what the screen needs. The third is the market test's row search and pager lookup, moved in as rowWithText, a private contains, and pager, so that test shrinks to calls into them.

One catch with homeTab is feed data. Feeds stored by other tests through the stub server may have no feed_mark, and the home feed rows probably need one. Before starting the activity I give any feed that lacks it a feed_mark equal to its id. I leave feeds that already have one alone. I'd rather patch the shared test data there than change app code to tolerate a missing mark.

I could have kept each test's own navigation, or given each activity a test entry point. But the point is to cover the real launch path, and one shared open() keeps the assertion the same everywhere. Reaching the fragment through getFragments().get(0) and then the child manager's get(page) depends on how HomeActivityV2 nests its fragments, and that still needs checking against the real layout. The same goes for bottom-container children lining up with pager pages, so that index 5 is Mine and index 3 is the tab whose R.id.iv_right opens the scanner.

There are edge cases. The parent climb in open() ends with a cast failure if nothing up the tree is clickable, which is an acceptable test failure. The context unwrap assumes a ContextWrapper chain that ends in an Activity. rowWithText measures with zero specs and lays each list out at 1000×2000, so it only finds rows within that area. The Mine tab's toolbar button has no id, so MyCodeActivityTest finds it by the ALIGN_PARENT_RIGHT rule. That lookup stays private to that test.

Other tests change along with this. MyGroupActivityTest now signs in first, since the home screen needs a user, and opens through R.id.tv_team. ScanCodeActivityTest signs in and opens through iv_right. The market test drops its copied helpers and its now-unused imports. Each test should pin down that tapping the entry starts exactly the expected class, and that the screen behaves correctly when built from that Intent.